When deleting an attachment from a deposit fails, the screen shows the error snackbar but then immediately reports that the save succeeded. This happens because the completion handling runs after an error as well. Users get contradictory feedback and may think the attachment was removed. After a failed delete, the error should be shown and no "saved" confirmation should follow.

Right now the deleteRequest handler is built with showAttachmentPickerAction as its success action, completeAction as its completion, showSnackbarCallback for errors, and uploadVoidCallback. completeAction dismisses the progress and then calls showSaveDone whenever the view exists. It has no idea whether the request succeeded. The RequestHandler probably invokes completion after the error path too, so a failed delete shows its error message and is then followed by the save-done confirmation. I can't just drop showSaveDone from completeAction, because the success path relies on it. completeAction is also reused as the completion for other handlers.

The smallest fix is a presenter field, deleteFailed, that the error path sets. I'll add a deleteFailedCallback that sets the flag and then delegates to showSnackbarCallback, so the message display stays unchanged. I'll wire it into deleteRequest in place of showSnackbarCallback. completeAction will skip showSaveDone when the flag is set and always reset it afterwards, so a later successful delete or another request isn't suppressed. Progress must still be dismissed after a failure. Only deleteRequest sets the flag, so the other handlers behave exactly as before. A test should fail a delete and check that the error is shown, progress is dismissed, and showSaveDone is not called. It should then run a successful delete and check that showSaveDone is called.